When the server token cannot be obtained at startup, a caller asking for the tokens never gets an answer. The pending request just waits, and nothing retries the fetch. Asking for the tokens while no valid server token exists should trigger a new attempt, so the listener is eventually called once a token arrives. Callers must not hang forever.

Right now the Token constructor marks both tokens as INVALID_TOKEN and calls generateServerTokenString once. getTokensString either calls the listener at once with a valid server token, or stores it in mListener for returnTokenIfRequested to fire later. If that single generation attempt fails, nothing asks for a token again. The stored listener then sits there forever. The cleanest fix is to start another generation from getTokensString whenever the token is still invalid. That needs the Context, so I keep it in a field set in the constructor instead of making every caller pass it.

Once a retry can start from a caller's thread, getTokensString and returnTokenIfRequested can run at the same moment. A listener could be stored after the callback has already checked mListener, and would then be lost. So I make both synchronized. A second call still replaces the pending listener, as before.

Repeated calls while a fetch is in flight probably start overlapping generations. That needs a look inside generateServerTokenString. A test should cover two cases. A failed first fetch followed by getTokensString must trigger a new fetch and deliver the token to the listener. A valid token must be returned immediately with no fetch.